ResourceUtils mixes our own media and resource helpers with several helpers that are really library code: a coroutine channel factory, ViewGroup and Outline compatibility shims, readers for database foreign-key and index pragmas, and a sealed-class serializer lookup. None of these belong to the app's media or resource logic. They pull in a long list of unrelated imports and make the object hard to read and review. I want ResourceUtils to hold only the app's own helpers. The library-derived helpers should live apart and keep behaving exactly as they do today.

Today ResourceUtils is one object holding two kinds of code. One kind is our own: the Parcel null-marker helpers, the query-parameter builder, Drawable.toColorStateList, requireNonNull and similar. The other kind mirrors library code. createChannel maps RENDEZVOUS, CONFLATED, UNLIMITED, BUFFERED and explicit capacities onto BufferedChannel or ConflatedBufferedChannel. ViewGroup.setTransitionGroupCompat is gated by the shared useFallbackWindowing flag. readForeignKeys and readIndex parse PRAGMA cursors. SealedClassSerializer.findEncoderFor finds a serializer for a sealed-class value. Outline.setOutlinePath picks its path call by API level. These helpers are why the file imports Cursor, Outline, Path, ViewGroup, TreeMap and the coroutine-channel and serialization internals.

The problem is cohesion, not correctness. These are copies of kotlinx-coroutines, AndroidX core, Room and kotlinx-serialization logic. As far as I can tell, nothing in the project calls them, but I still need a usage search to confirm it. Leaving them in ResourceUtils makes it look as if the media code depends on channels, SQLite pragmas and serialization internals. It does not.

I could delete them outright. I prefer to move them unchanged into a separate object next to ResourceUtilsLibraryKinds, called ResourceUtilsLibraryCopies, with a comment saying where each piece comes from and that project code does not call it. Moving them means that if anything does still reach them, only the qualifier has to change. The alternative, rewriting them to call the real library APIs, would change behaviour and is out of scope. The bodies move verbatim. That includes the unclearly named calls k1.u_2.b, N4.b_2.a, N4.c_2.a, the c1.c_2 and c1.d_2 result types, and the f1.c_2 database with its E query method. I do not try to interpret or rename those.

The edge cases I must keep intact are specific. In createChannel, CONFLATED with any policy other than SUSPEND fails the require check. RENDEZVOUS and BUFFERED with a drop policy both shrink to a one-slot ConflatedBufferedChannel. In setTransitionGroupCompat, API 29 and above always makes the call. Below 29 it returns early once the flag is false, and a NoSuchMethodError flips the flag off for every later view. readIndex returns null if any of seqno, cid, name or desc is missing. It skips rows with a negative cid and orders columns by seqno through the TreeMaps. readForeignKeys returns its rows sorted. findEncoderFor relies on throwSubtypeNotRegistered always throwing. setOutlinePath catches IllegalArgumentException only on API 29, and below 29 it applies convex paths only.

Besides the move itself, ResourceUtils drops the imports that only these helpers used. The new file gains them, plus android.os.Build, which the two API-gated shims need there. useFallbackWindowing keeps @JvmField, so any Java caller that reads it would now have to reference the new object. I need to check for such callers. I also have to confirm that whatever remains in ResourceUtils still compiles without the removed imports.

Tests should pin the moved behaviour, not the location. For createChannel, they cover each capacity constant with SUSPEND and with a drop policy, and assert that CONFLATED with DROP_LATEST throws. For readIndex, a fake cursor with out-of-order seqno values and a negative-cid row should produce columns and orders in seqno order with that row left out. A cursor missing the desc column should give null. For readForeignKeys, unsorted rows should come back sorted. A basic call to the ResourceUtils helpers that stay behind confirms nothing they depend on went missing.